The proxy methods getDeviceId and isSupported in DeviceIdService name their parcels "obtain" and "obtain2". Those names don't say which parcel carries the request and which one holds the service's answer, so anyone reading or changing the binder calls has to trace each use to tell them apart. Please give the parcels names that state their roles, following the usual Android convention. Behaviour must not change: the same interface token, transaction codes, exception handling and recycling as today.

Both proxy methods follow the standard binder pattern. They obtain two parcels, write the interface token "com.zui.deviceidservice.IDeviceidInterface" into the first one, call remote.transact with code 1 or 3, and call readException on the second one. Then they read either a string or an int, and the int counts as true when it is non-zero. In finally they recycle the second parcel and then the first. The trouble is only with names: "obtain" and "obtain2" describe where the objects came from, not what they do. The reader has to work out from the argument order to transact that the first is outgoing and the second is incoming.

I'm renaming them to data and reply. That matches the parameter names in the IBinder.transact signature and the names generated AIDL stubs usually use, so anyone who knows binder code will recognise them at once. A bigger refactor, such as pulling the shared obtain/token/transact/recycle sequence into a helper, would be a larger change than the naming problem calls for. It would also change the structure the existing comments describe, so I'm leaving it alone.

The rename has to be consistent inside each method, so that every write goes to data and every read goes to reply. The recycle order stays reply first, then data, as it is now. The code comments don't mention the old names, so they stay accurate. These are local variables, so nothing outside these methods changes. A test should still check behaviour against a fake IBinder: the token is written, codes 1 and 3 are sent, exceptions from readException propagate, and both parcels get recycled on both the success and the failure path.